The farm guide's pager only ever holds the intro guide's six pages, even though the farm guide is longer (eight pages) and its closing logic counts to its own page total. Players never see the last farm guide pages. The pager should offer every farm guide page, while the intro guide stays at six.

Today FarmGuideFragment builds FarmPagerAdapter(requireActivity(), 1). For kind 1, getItemCount returns INTRO_PAGES no matter who asks. So the ViewPager2 stops at the intro's last index, while levelNo keeps counting clicks up to FarmViewModel.GUIDE_PAGES. The existing test only checks levelNo and that the guide closes, so it never noticed that the pager was stuck. Raising INTRO_PAGES would add pages to the intro guide too, and a new kind would duplicate the fragment_intro page path. I'd rather give the adapter a page count with INTRO_PAGES as the default, so existing intro callers don't change, and have the farm guide pass GUIDE_PAGES. I also need to check that the fragment_intro binding really has pictures and texts for pages beyond six. I'll update the class doc so it no longer fixes pages at 1 to 6.

The test should click right GUIDE_PAGES - 1 times and assert that viewPager.currentItem equals GUIDE_PAGES - 1. With only six items, that index is out of reach, so the assertion fails against the present code. One more click should then take levelNo to GUIDE_PAGES and close the guide, as before.